The weekly step chart view, like its daily and monthly siblings, is hard to read. The per-day array is called `distances` but holds calorie values scaled down by 1000. Locals have vague names, the API-level check uses a bare number, and `hasPrevious`/`hasNext` return a boxed `Boolean` even though they can never mean "unknown". The comment on `hasNext` also misdescribes what it compares. I want this view and its siblings cleaned up so the names and comments say what the code actually does. Labels, colors and navigation should behave exactly as before.

Right now the constructor allocates seven slots each for `walkSteps`, `runSteps` and `distances`. `setDate` fills `distances[i]` with `getCaloriesForSteps(walkSteps[i], runSteps[i])` divided by 1000, and `formatLabel` passes that value into the legend. Nothing in it is a distance, so anyone reading the label code is misled about what the curve shows. I'll rename it to `curveValues`, which describes its role as the plotted value without promising a unit. The field isn't declared in this class, so it probably lives in the shared `ChartView` base. That declaration needs the same rename, and the daily and monthly views need the same edit or they stop compiling.

`hasPrevious` and `hasNext` are declared `final Boolean`. Neither can return null: both are plain comparisons of hour indices. Returning primitive `boolean` removes pointless boxing and makes the contract plain. Because these are overrides, the abstract signatures in the base class must change in step, since a `boolean` override of a `Boolean` method won't compile. All three chart views change together for the same reason. Any caller that stores the result in a `Boolean` or compares it against null still needs a look. Auto-boxing covers assignment, but null checks would become dead code.

The smaller renames follow the same idea. `dateAux` is really the single "now" shared by the install-hour fallback and the weekday labels, so I'll call it `now`. That doesn't clash with anything, because `hasNext` declares its own local `now` in a separate method. The `PackageInfo i` inside the try block becomes `info`, which keeps `i` free to mean a loop or slot index as it does elsewhere in the class. The check `Build.VERSION.SDK_INT >= 11` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB`. That is the same number, and the existing comment about API level 11 still matches it.

The `hasNext` comment says it compares against "the current hour index". The code compares `getWeekEndIndex(date)` against `getDayIndex(now)`, which is the hour index at the start of today, not the current hour. I'll reword it to say the shown week ends before today's first hour index, and word the monthly view's comment the same way. I'm not changing the comparison itself. This pass is about naming and description.

Nothing should change in behavior. The weekday labels still come from `getFirstDayOfWeek` and `getLastDayOfWeek` of the same current date. The install-hour fallback and the per-day loop are unchanged: bounds 23 apart, index advancing by 24. The colors are the same as well. A test should pin that down. For a fixed date, `formatLabel(i)` over 0..6 should produce identical strings, with the calorie value in the last argument. `hasPrevious` and `hasNext` should give the same truth values at the week after install and at the current week. The background and line colors should still be applied only at or above Honeycomb.